The generated-style ButterKnife binding classes for the fund screens, such as the MyTradeHolder binding in HoldLoadMoreAdapter, look up their views through a ViewFinder helper in a package oddly named `unnamed`. That helper is not part of the ButterKnife runtime these classes otherwise rely on, since they implement Unbinder and use its click listener. The bindings should depend only on the library's own lookup helpers, so the project builds against the standard ButterKnife artifact and every holder and activity still gets its views by id with the same error descriptions.

Today the MyTradeHolder binding constructor fills seven fields, including tvProcessName, tvDate, the confirm-share, net-worth, commission and amount TextViews, and the llCenter LinearLayout. It does this by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'tvDate'", and the expected class. The package name `unnamed` is unclear, and the class probably does not resolve against ButterKnife. The rest of these bindings already lean on ButterKnife: they implement Unbinder, and MyFundDetailActivity_ViewBinding uses butterknife.internal.DebouncingOnClickListener.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, then class where one is needed. So I can switch the import and the call-site qualifier and leave every id, description string and type untouched. I could also keep the odd name by adding an `unnamed.ViewFinder` class that delegates to Utils. That would keep a shim around the library's own helper for no gain, and the project would still depend on a package with no clear meaning, so I will not do that.

This cannot be a one-file change. The MyProfitHolder, MyAssetsHolder and TradingHolder bindings and MyFundDetailActivity_ViewBinding make the same calls. The activity binding also uses findRequiredView followed by castView for views that carry both a field and a click method. That pairing must survive as is, so one lookup feeds both the field and the listener. Other binding classes probably need the same switch. I still need to search the project for any remaining ViewFinder reference, and to check that the declared ButterKnife version exposes these Utils methods.

A test should inflate each item layout and confirm every field ends up non-null and of the right type. It should also confirm that a missing id or a wrong view type still fails with an exception naming the described field, for example "field 'llCenter'".